The crop screen writes its cropped bitmap to the cache folder with its own copy of the JPEG-saving code that the base activity already has for sharing. Both screens should share one way of saving images, so failures and quality settings stay consistent.

Today `BaseActivity` has a private `saveShareImage` that always writes to "share_image.jpg" in `getCacheDir()` as a quality-90 JPEG. `CropImageActivity` extends `BaseActivity`, but it can't reach that method, and it would overwrite the share file anyway. So it repeats the same `FileOutputStream`/`compress` sequence for "crop_image.jpg" in its own try/catch. I'll make the helper protected and let it take the file name. Then `share` passes "share_image.jpg" and the crop screen passes "crop_image.jpg". I'm keeping it in the base activity rather than a static utility in the core util package, because it needs the context's cache dir and every caller is already a subclass.

Failure is signalled by a null return, and the doc comment states this. The crop screen therefore checks for null, shows "图片保存失败", returns without setting a result, and otherwise puts the returned path into the "path" extra. Its `File`, `FileOutputStream` and `IOException` imports become unused and should go. A test should check that the crop result path points at "crop_image.jpg" in the cache dir, that sharing still writes "share_image.jpg", and that a failed write gives the toast and no `RESULT_OK`.